The self-help mapping no longer lines up with the rest of the project. The mapper's named arguments don't match the self-help model constructors (SelfHelp, SelfHelpAction, the soft and hard action types, leave-order reasons and popup info). The mapper is also internal, so the assignment sync mapper can't use it, and that caller passes argument names that mapSelfHelp doesn't declare. The self-help payload attached to assignments should map into the current model again, with the same validation and the same ApiMappingException messages as today, so drivers keep getting their self-help options.

Right now SelfHelpMapper is declared internal. It builds the domain objects with named arguments such as topicActions, orders, codeForActionFlow, actionsTitle, locationCardTitle, informationComponents and hardActions. For the send-alerts action it uses alertNthTime, minWaitForAlertNthTimeSecs, minWaitForAlertNthTimeMins, minWaitForWholeTimeRequestActionSecs, arrivedAt, leaveOrderLocations and initialCustomerRequest. The hard actions, leave-order reasons and popup info use names like cardTitle, isRadioButtonLight, shouldUploadPicture, body and imageUrl. These names have drifted from the parameters the model classes declare. AssignmentSyncMapper has the opposite problem: it calls mapSelfHelp with selfHelp and deliveryLocations, but the method body works with apiSelfHelp and customerLocationsByOrder. So two things are wrong. The mapper doesn't build against the model, and the one caller can't reach it or name its parameters correctly.

I'll rename at the call sites and leave the model alone. SelfHelp takes global and items. SelfHelpAction takes code, title, subtitle, components, softActions and hardAction. WelreViaAction takes title, path, minimumAfterAlertSecs, minimumAfterAlertMins, minimumWaitTimeSecs, arrivedAtTime, reasons and lastStepType. CallRestaurantAction, AbandonOrderAction, RejectOrder and DetailedAction switch to subtitle or description where the model expects them. Leave-order reasons use light and uploadPicture, and the popup uses subtitle and hint. The alternative is renaming the model to fit the mapper, but other code probably depends on those property names. The mapper is the smaller and more local place to fix this. I'll also drop internal from the class so AssignmentSyncMapper can construct and call it, and fix that caller to pass apiSelfHelp and customerLocationsByOrder.

Almost all of this is renaming, so the mapping logic stays as it is. Every ?: throw ApiMappingException keeps its message text. The takeIf checks still require that send_alerts.minimum_after_alert_secs and minimum_wait_time_secs equal the component-level values. The minutes value is still TimeUnit.SECONDS.toMinutes of the component seconds, coerced to at least 1 and defaulting to 1 when absent. arrived_at still goes through dateTimeUtils.parseZoned and toLocalDateTime. The filter that keeps only orders whose order_id appears in customerLocationsByOrder is untouched.

ManualReceiptScan is the one place where the shape changes. Today it gets a bare positional null as its first argument, ahead of the named ones. I'll drop that null and pass the component type as type. I'll also add subtitle, taken from it.subtitle with the same null check, while title keeps coming from it.subtitle as well. Whether the model still has a leading nullable parameter needs checking against the class itself. The null check on subtitle now runs twice, once for title and once for subtitle. That changes nothing observable, because the first one already throws.

Other callers need a look. Anything that instantiates SelfHelpMapper or reads the renamed properties of SelfHelp, SelfHelpAction or WelreViaAction probably needs updating too. That includes the UI layers that read items, global or hardAction, and the dependency wiring that creates the mapper now that it's public. Some existing tests may also refer to the old names.

Tests should pin the values that actually flow, not just that the code compiles. A full payload should land in the right fields: the topic hint in subtitle, the abandon-order description in description, the reject-order subtitle in subtitle, the modal subtitle in subtitle, and the popup subtitle and hint in subtitle and hint. A leave-order location with style "radio_button_light" should set light to true, and a missing upload_picture should default uploadPicture to false. For send_alerts, mismatched seconds between the alert and the component should still throw, and so should a missing arrived_at. Orders whose ids have no customer location should be excluded from items. The manual receipt scan should carry type and subtitle from the component.